Loading history through an extension fails: when the extension executor returns its data, the history code crashes with a ClassCastException instead of showing the entries. The history should load correctly from extension-provided data, just as it does from the other source.

In the extension branch, the history code builds a Web2cExtensionExecutor from the manifest file, runs executeExtensionCode("history"), and then casts getData() straight to String[]. getData() returns an Object[]. If the runtime type of that array is really Object[], even when every element is a String, the array cast throws ClassCastException. Casting the array cannot work, so I need to copy the elements into a new String[]. Arrays.copyOf with a String[].class target does this in one call, so I also need to import java.util.Arrays.

A manual loop that casts each element would also work, but copyOf is shorter. If any element is not a String, copyOf throws ArrayStoreException. That is acceptable, because the decoding below expects strings. I should still check whether getData() can return null, since copyOf would then throw. A test should run the extension path with getData() returning a plain Object[] of strings and check that the entries decode.